The SMS module's click handling and view lookups refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. This file and the related SMS screens and dialogs need to use the standard id references, so the id comparisons match the clicked views and the module compiles.

In this activity, `onClick` is bound through ButterKnife with `R2.id.tv_service_type`, `R2.id.tv_detail` and `R2.id.tv_time`. It then tells the views apart by comparing `view.getId()` against `R.ViewIds.*`. Android's generated R class puts view ids in the `id` nested class. The nonstandard `ViewIds` name is the mismatch to fix. The fix is to compare against `R.id.tv_service_type`, `R.id.tv_detail` and `R.id.tv_time`. Using `R2.id` in the comparisons would be the wrong choice. Library modules use R2 only for annotation constants, and its values are probably not guaranteed to equal the runtime ids.

The same substitution is needed in the sibling screens: SmsCareActivity, ChooseLinkDialog, AddContactDialog, AddContactGroupDialog and any other files still using `ViewIds`. The branch logic stays the same, including the null-template toast for the detail screen. A test should confirm that tapping each of the three views reaches its own branch: the template dialog, the detail screen (or the toast when no template exists), and the time selector.